When a browser page opens with no page config, tapping the back button in its toolbar does nothing. The user can neither step back through history nor leave the page. Back should always work: go back in history if possible, otherwise close the browser.

In `createBackListener`, everything sits inside `if (config != null)`. When `config` is null the click is silently swallowed. The inner `else` already has the right fallback for a missing `getButtonInfo()`: go back if `webView.canGoBack()`, otherwise `closeBrowser()` and `applyTransition()`. So the null-config case only needs to reach that same fallback. I'll fold the two checks into one condition, `config != null && config.getButtonInfo() != null`, and let every other case take the plain back-or-close path. Short-circuiting keeps `getButtonInfo()` from being called on a null config. Adding a separate null branch would just copy the fallback a third time.

The intercept behaviour stays the same: it still requires button info and only fires once history is exhausted. The sibling WebViewActivity listener has the same nesting and needs the same fix. It keeps its own close calls, `leavePage` when button info is present and `closePage` on the fallback. A test should pin down three cases with a null config, button info present, and button info absent: with history it goes back, and without history it closes.